The view binding classes look up their child views through a custom ViewFinder helper. Its package differs from module to module, and some files call findView while others call findViewById. Move every binding onto the standard AndroidX ViewBinding child lookup so they all use one known method.

Right now LCmMetaHumanSelectTemplateItemBinding gets mivDynamicPic, mivStaticPic and vBg from a ViewFinder class imported from views. Other bindings import ViewFinder from other packages, v in one case, and some call findViewById while others call findView. Keeping all these variants in sync is a maintenance drag. The viewbinding artifact already supplies ViewBindings.findChildViewById, the call generated binding code uses, so I'll switch to that instead of unifying the homegrown helper. It returns null when the id is missing, which is the only thing the null-check and break missingId flow relies on.

The labeled block stays as it is. Lookups run in order, and the first null leaves id set to the missing view. The declared types (MateImageView, View) are inferred from the generic return, so I need no casts. I must apply the same edit to every binding that uses ViewFinder. After that I should check whether ViewFinder is still used anywhere before deleting it. A test should bind a layout missing vBg and assert that the error names vBg, and that a complete layout binds all three views.